In MainActivity's add-friend result dialog, the views are fetched with explicit casts to TextView that are no longer needed. They add noise and trigger redundant-cast warnings. This is part of a wider tidy-up of lint warnings across the app, and the dialog's behaviour must stay exactly the same.

showAddFriendResultDialog builds a CustomDialog from dialog_health_remind. Inside the callback it looks up tv_ok, dialog_title and dialog_prompt through baseView.findViewById, casting each result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing and the IDE flags them as redundant. I drop the three casts and keep the assignments to TextView variables, so the type stays the same.

There is nothing else to rework here. This is compile-time only: the same views are resolved and the same text is set, the title "温馨提示" and the prompt built from the name plus "同意" or "拒绝". The same lint cleanup is going on elsewhere, such as removing duplicate guard lines in MainActivity and extra parentheses in other classes. A test is hardly needed. Showing the dialog with isOk true and false and checking the prompt text would confirm it works as before.